In the Robolectric test base, each test starts a fresh CHApplication, and that application installs a CrashHandler. Handlers left over from earlier tests stay installed, so each new one treats the previous test's handler as its next handler. This builds a growing chain across the suite. Tests should stay isolated from each other.

AppTestBase runs every test under Robolectric, and each test gets its own CHApplication. Going by the note I'm adding, the application installs a CrashHandler on every startup. That handler probably records the current default uncaught exception handler as its downstream handler before installing itself. Nothing resets the JVM-wide default between tests, so test N's handler wraps test N−1's handler, and so on back. An uncaught exception in a later test then passes through stale handlers tied to dead application instances. It also keeps them reachable.

The simplest fix is in the base class rather than the handler itself. I'll add an @After method that calls Thread.setDefaultUncaughtExceptionHandler(null), so the next test's CrashHandler starts with no previous handler. I'm not changing CrashHandler to detect and skip instances of its own type, because production behaviour shouldn't bend for tests. A useful test would assert that the default handler's downstream handler is null at the start of a second test.